In CarouselPageFragment.onCreateView, the inflated fragment layout is held in a variable called container2. The name reads like a second copy of the container parameter, though it is really the fragment's root view. That misleads anyone reading or editing the method. The variable should have a name that says what it holds, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_carousel_page into container without attaching it, and keeps the result as container2. It then looks up imageView, title, captionTop, captionGolden and captionBottom through it and returns it at the end. The name container2 suggests it is a variant of the container parameter, but it is the inflated root. That is an easy trap: someone could mix up the two and call findViewById on the parent, or pass the wrong one to another method. I'll rename it rootView, which is the usual name for the view a fragment returns. Renaming the parameter instead would leave a numbered suffix and add no clarity.

This is a pure rename with no change in logic. Every use of the variable has to change: the five findViewById lookups and the final return. The argument reading and the themeViews(mDirectives) call in between don't touch the variable and stay as they are. The same cleanup of numbered or unclear names, like dialog1, fragment1, item1 and repl1, fits elsewhere in the project too. No new test is needed. A compile is enough, plus a quick check that carousel pages still show their image and captions.